The clip detail page no longer builds against the reworked feed, player-controls and settings APIs that the other video screens have already moved to. Controls callbacks, visibility callbacks, adapter registration, recycler selection, click tracking and the clip settings have all been renamed or reshaped, and the base fragment's overridable methods are now public. Update the detail page to the new APIs without changing what users see. Play, pause, replay and expand must behave as before. Tapping a related clip must still open the right cinema or detail page. Rotating to landscape must still show fullscreen, and downloads must still work.

Today the fragment attaches an anonymous GestureHandler to its ActionMenu with four boolean hooks. onPressed clears flag 16 on the copied PostTask and makes the inline VideoView active. onReleased sets flag 16. onCancel clears it and reactivates the view. onBack opens a FullscreenVideoDelegate for the same clip. A separate VisibilityCallback shows or hides controlsView through show and hide. The sibling holders, VideoHolder and VideoPostHolder, now implement ControlsCallback instead: void onTap, onDoubleTap, onPauseClick, onReplayClick and onExpandClick, plus a boolean handlePlayClick. I'll port this page to the same shape.

The mapping is direct. handlePlayClick takes the onPressed body and still returns false. onPauseClick sets flag 16. onReplayClick clears the flag and reactivates. onExpandClick opens fullscreen, which used to return true and now returns nothing. onTap and onDoubleTap stay empty because this page has no tap behaviour today. The visibility hooks become onControlsShown and onControlsHidden, set through setVisibilityListener. register and setItem become inflateLayout and setCurrentItem. The comment on the expand hook should talk about expanding rather than back.

The rest of the fragment follows the new base class. getLayoutResId, setupAdapter, onItemAction, createAdapter and getDataSource become public, matching what CinemaFragment already does. Adapter registration uses registerViewType with the same type ids. Item type checks use getType. The recycler calls become setSelectionEnabled and setActiveHolder, and the true/false pattern on resume, pause and view creation stays the same. Tracking becomes logTimedPost with the same "click" and "clip_detail" arguments. The orientation callback passes OperaFragment::dismissOnce. sourceUrl now comes from the Post in clip.data. VideoView.pause takes a boolean now. I pass false to keep the plain pause, but what that argument means still needs confirming against the view.

For settings, the old code called AppSettingsManager.refresh() and then read useClipDetail and clipDetailsInline from getSettings(). The sibling holders now read loadClipConfig() directly. The fields for this choice appear to be slideCinema and slideRequestCinema. I call loadClipConfig() at each read so the values stay fresh, which keeps the old intent of refreshing before every read. The three outcomes stay the same: a CinemaFragment with only the tapped clip, a CinemaFragment with the whole list and the clip's index, or a new VideoDetailFragment.

Two smaller spots need care. The jump_social_user branch has an empty body, so loosening its condition to just getType() == 12293 changes nothing anyone can observe. I drop the publisher.verified check along with the rename. For the download, I stop calling prepare() on the built WebviewDownload. This assumes the builder now hands back a ready object, and I still need to check that in the download code. The description is still cut to 128 characters. The setActiveVideo rule stays as it is: only a different, non-null previous video gets paused.

Tests should pin down several things. Flag 16 is cleared on play and replay and set on pause. Expand opens fullscreen for the same clip. Re-selecting the active video does not pause it. Each combination of the two clip-config flags opens the matching fragment. Selection is enabled on resume and disabled on pause. The download description stays at 128 characters or fewer. Other users of the old GestureHandler and settings accessors probably need the same update.